Callers reach the people API through a provider, but the accessor they use varies: some call `provide()`, some call `api()`, and some call `get()`. This inconsistency makes the code harder to read and blocks tidying up the provider's surface. Every place that obtains the people API client, including this person-detail syncer, should use one accessor name, `get()`. Request behaviour, ordering and error handling must stay exactly as they are.

Today `loadPerson` in `PersonDetailSyncer` calls `peopleApi.provide()` for each request it builds: the Eight or Friend card, social accounts for Eight people, personal memos, contact exchange dates and tags. Photos go through `loadPhotoUrlUseCase` and do not touch the provider. A kind other than Eight or Friend still throws `IllegalArgumentException` before any request is made. Friend people still get a `NullNode` for social data and `None` for the photo. The other callers use the same provider type under different accessor names: `ExchangeCodeUseCase` uses `api()`, while the history loader, memo deleter and profile loader use `provide()`. So this is not a logic problem. It is a naming split that I want settled on `get()`.

I rename the calls in place rather than caching a single client in a local. Caching would change when the provider is asked for an instance, and I want the rename to change nothing about timing. Each call except the memo request keeps its `.I()` wrapping, and each keeps its position in the six-element list that `ResultsCombiner` relies on. Before removing the old accessors I still need to check the provider interface and any fakes or mocks in tests that stub `provide()` or `api()`, so nothing still resolves to the old names. A test could check that an Eight load hits the card, social, memo, exchange and tag endpoints through `get()`, and that an unsupported kind throws without touching the provider.